In the target/achievement list, rows with status 0 ("NOT SUBMITTED") sometimes show an approved value left over from another row once rows are scrolled and recycled. Separately, tapping a row just as it is removed or rebinding can crash the app. Not-submitted rows should show no approved value, and such taps should be ignored.

In onBindViewHolder, the status-0 branches set ach_submitted to "ADD" for non-seniors and "-" for seniors, and they set status to "NOT SUBMITTED". Neither branch touches ach_approved. The other status branches probably do write it, so a recycled CustomeView carries over whatever approved text the previous row had. The fix is to clear ach_approved with setText(null) in both status-0 branches, which fits the usual rule that every bind writes every field. I need to check the remaining status branches too, so that none of them leaves a field unset. The color set on ach_submitted may have the same reuse issue, but I'm leaving it alone here.

The click listener reads getAbsoluteAdapterPosition() when the tap happens, which correctly follows inserts and moves. During removal or layout changes, though, that call can return NO_POSITION, and doctorToDos.get(-1) then throws. I'll return early when the position is NO_POSITION, before the month_int == -1 check runs. A test should bind a status-1 row, rebind the same holder as status 0, and assert that ach_approved is empty. It should also verify that a click with no adapter position does nothing.